Pose data from the robot is read through accessors named latitude, longitude and altitude on "primary" and "secondary" poses. That misdescribes a robot's planar position and heading, and it makes the pose-to-view mapping confusing. The multi-control screen should read robot and dock poses as x, y and theta.

Right now ManCtrlPresenter decodes a Record from the incoming bytes. It fills LucyPoseInfo by treating getPrimary() as the robot and getSecondary() as the dock. It takes latitude as X, longitude as Y and altitude as rotation. That mapping works only by convention, and nothing in the names tells a reader that latitude means X or altitude means heading. I am switching to getRobotPose() and getDockPose(), with getX(), getY() and getTheta(), so that each field is named for what it is. I am not adding comments on top of the old geographic names.

This presenter is one of several doing the same mapping. LogMapPresenter and RobotVivaDetailPresenter need the identical switch, and the Record type itself needs these accessors. The null check on the envelope stays, but I should still check whether getRobotPose() or getDockPose() can return null. A test should confirm that the robot x, y and theta and the dock x, y and theta reach the matching LucyPoseInfo setters without any swap between the robot and dock, or between X and Y.